In AddCredits, the payment handler checks whether the payment's native-screen flag equals "1", but both branches do exactly the same thing. The app has no native card screen, so the branching is dead weight and misleads readers. The code should say plainly that the web page always opens, with behaviour unchanged.

When a payment option is chosen, the handler in AddCredits compares payment.getNativeScreen() against "1". The true branch and the else branch both set FNPaymentActivity.url to payment.getWebLink() and then start FNPaymentActivity. The comment above already says the card page opens on the web with either flag, so the conditional only suggests a native path that does not exist.

I'll collapse it to the single assignment and startActivity call and keep the comment, which still describes the behaviour. Dropping the check also means getNativeScreen() is no longer called here. Before, a null flag would probably have thrown at the equals call; now that case goes straight to the web page too. I won't touch the transferBalance handling, which has its own note about ignoring the flag. The getter itself may be used elsewhere, so it needs a look before anyone removes it. A test should check that flags "1", "0" and null all lead to FNPaymentActivity with the url set to the web link.